TickMarkers holds throwaway locals, num1 and num2, that exist only to pass a number's string form into drawNumberText once each. Related code elsewhere has the same kind of leftover temporaries and casts. This is a cleanup to simplify the code, with no change in what is drawn.

In TickMarkers, two spots build a label from countAdding. One stores (countAdding).toString() in num1, and the other stores it in num2. Each value is passed to drawNumberText right after and never read again. The names tell a reader nothing, and the extra parentheses add noise. I'll pass countAdding.toString() straight into the call in both places. The other arguments stay as they are, including the centerX-60f and centerX-20f/centerY-20f offsets and startDegree.

Each conversion runs at the same point, just before its draw call, so the text drawn is the same. A shared helper is more than this needs. The same kind of tidy-up fits the fragments: returning binding?.root or binding!!.root directly, and dropping casts and imports that are no longer needed. No new test is required. A visual check that the start and end labels still draw in the same place with the same numbers is enough.